The merge helpers for the nested jump, product and filter info in YellowCarCardConfigInfo call builder methods with unclear one-letter names, `g` and `D`. These probably don't match the builder API the generated messages expose, so the class may not build, and it is hard to read either way. Merging a nested message into one that is already set should work through the standard protobuf builder calls, consistently across all message classes.

Each of the three merge methods for `jumpInfo_`, `productInfo_` and `filterInfo_` works the same way. If the current field is null or the default instance, it takes the incoming value as-is. Otherwise it builds from the current value with `newBuilder(this.x_)`, then calls `.g(value).D()`. From their position, `g` plays the role of merging the incoming message and `D` the role of producing the result without an initialization check. Those names are unclear, and I doubt the Lite builders actually provide them. The standard equivalents are `mergeFrom(...)` and `buildPartial()`. I'm choosing `buildPartial()` over `build()` because a merge helper shouldn't start throwing on missing required fields. I'm not changing the null/default check, so that path still assigns the value directly.

The same `g`/`D` pattern, or `mergeFrom(...).D()`, shows up in sibling classes such as YellowCarCardInfo, TeamInfo users, the IFCInfo holders and AdWatchedCallbackReq. I'll update them in the same pass so no call site is left using the old names. Other classes probably need a search for any remaining `.D()` on builders. A test should set a nested field, merge a second partial value into it, and check that the two combine field by field. It should also check that merging into an unset field simply stores the given instance.